Every caller that reads an identity property from a managed entity has to cast the result to String, for example referenceTypeID, servletID, contextRootID or transportURLID. The values are always strings, but the accessor is declared as if it could return any object, so the casts clutter the URL-resolution and model-manager code and hide real type mistakes behind noise. Once the accessor declares that it returns a string, the redundant casts should go from this class and from the other model managers and builders, with no change in behaviour.

In this class, getIDProperty on a ManagedEntity is called in several places and the result is cast to String wherever it is assigned to a local variable. That happens when a Servlet match is picked by referenceTypeID, in the URL resolution that reads servletID, servletFunctionID and contextRootID, in the ESB, web-service and Pageflow branches, in the portal branch that trims the ".portal" extension, and in the loop that compares transportURLID against targetPath. The other model managers and the topology builder do the same thing.

The casts exist only because the accessor is declared to return a general object. The identity properties hold strings, so I am narrowing the return type of getIDProperty to String. That is probably done alongside this in the entity class. After that, every (String) in front of a getIDProperty call is redundant, and the compiler or IDE will flag it as an unnecessary cast. The wider goal is to let the type system carry the fact instead of restating it at each call site. Wrapping the accessor in a new typed helper and leaving the old one alone would split the API in two for no gain. Keeping the casts would work but adds nothing. So I remove them at the call sites.

Runtime behaviour is unchanged. A cast to String on a value that is already declared String does nothing, and a null stays null. The null handling at each site is exactly what it was before. In the Servlet-preference loop the comment still says referenceTypeID must be set, because equals is called on it directly. The same holds for tUrl.equals(targetPath), and for contextRootID being passed to indexOf and length in the Struts and portal branches. I am not touching any of those paths in this change. The ESB and web-service branches put getIDProperty results straight into a raw HashMap; they had no cast before and still need none.

Other code has to move with this. The ESB, BPEL and portal component model managers and the topology model builder drop their casts in the same way. In the BPEL manager, the cast of getContainer() to J2EEContainer also becomes redundant, presumably because that accessor's return type is narrowed as well, which needs confirming. In the topology builder, callerInstanceId and callerClassId lose their casts. Anything that overrides or implements getIDProperty with an Object return type would stop compiling, so I need to search the whole project for overrides. I also need to check for code that puts non-string values into the ID map, because a narrowed accessor would then throw ClassCastException somewhere else. That is worth a look before I commit to the narrowing.

For testing, the point is that nothing changes, so the existing URL-resolution tests are the main guard. They cover the Struts, Oracle ESB, web-service port component, BEA Pageflow and portal branches, and they should resolve to the same entities as before. A small check that getIDProperty returns the stored string, and returns null for a missing key, pins down the accessor contract the callers now depend on.

A clean compile with no unnecessary-cast warnings at these sites is the quickest confirmation that the signature change reached every caller.